The text-rendering API in the app's UI layer is being renamed, and the transfer-code screen still uses the old names for the text kinds and the render entry point. The screen needs to move to the new API so it keeps compiling and keeps showing the explanation paragraph and the formatted code as it does today, with the same arguments.

Right now the transfer-code screen builds a `TextType.Paragraph(0, null, 15)` for the explanation text and passes it to `TextContentRenderer.render`, together with the same trailing arguments (null, explanation, the style, 0, false, the composer, 0, 25). The shared text module is renaming its API. The sealed text-kind type becomes `TextItem`, with `PlainText` taking the place of `Paragraph` and `CountText` taking the place of `Code`, and the entry point becomes `renderTextContent`. Any caller left on the old names will probably stop compiling, so this screen has to switch its import, its constructor and its call.

The rename is mechanical. `PlainText` keeps the same constructor arguments, and every other argument to the render call stays exactly the same, so layout and spacing should not change. The same switch is needed in `TransferCodeQrContent`, which renders the grouped code as `CountText`. That call still replaces position 24 of the grouped code and throws if the grouped text is shorter than 25 characters, and the rename leaves this as it is. Other callers of the old names probably need the same update and still need a look. A screenshot or UI test should confirm that the explanation paragraph and the code still render the same as before.